The click-listener classes wired up in WordPerilActivity have names that do not match what they do. The skip-puzzle button goes through a "stop game" listener and handler. Restart confirmation uses a "sell" listener, and upgrade confirmation uses an "exit" one. The faulty-puzzle dialog's Continue button uses a "decline" listener, and there are near-duplicate variants for the second free-letter button and the error dialogs. Anyone reading the wiring is misled about what each button does. I want each listener named for its real action, with duplicates collapsed, and with no change in behaviour for users.

In WordPerilActivity each button or dialog gets a small package-private listener that forwards to the activity. Most of the names no longer match the actions. The skip-puzzle button is given a StopGameClickListener, which ends in onStopGameClicked. That method only calls game.setSkipEnabled(false), which is a skip action and not a stop. confirmRestart builds a ConfirmSellClickListener. showUpgradeDialog builds a ConfirmExitClickListener. The faulty-puzzle dialog's Continue button uses DeclineClickListener, whose own doc says it moves on to the next puzzle without counting the current one as solved. The exit buttons on the settings and menu dialogs use DismissClickListener and ScreenClickListener. That is two different names for what is really the same kind of action on two different dialogs.

The naming does not break anything at runtime, but it makes the wiring hard to trust. Someone tracing "what happens on restart" is sent to a class called "Sell". There is also some plain duplication. freeLetterTwoButton has its own FreeLetterButtonClickListener while the first button uses FreeLetterClickListener. The market-error and email-error dialogs each use a lettered variant, CancelDialogClickListenerB and CancelDialogClickListenerC, both built with (this, dlg).

Most of the fix is renaming. I rename the existing classes in place rather than writing new ones, so each body stays the same: ConfirmSell becomes ConfirmRestart, ConfirmExit becomes ConfirmUpgrade, Decline becomes FaultyPuzzle, and the settings Dismiss becomes DismissSettings. The skip path is different. I add a SkipPuzzleClickListener that calls a handler renamed from onStopGameClicked to onSkipPuzzleClicked, with the same body. The menu exit gets a new DismissMenuClickListener that calls owner.onDismissMenu(v). I need to check that the activity has onDismissMenu and that it does what ScreenClickListener used to do, and add it if it is missing.

The duplicates need more care than the renames. I could keep FreeLetterButtonClickListener and the B/C variants and just give them better names. But two classes doing one job is the actual problem here. So the second free-letter button moves to FreeLetterClickListener, and both error dialogs move to a single CancelDialogClickListener taking (this, dlg). Before deleting the old classes I have to compare their bodies. If FreeLetterButtonClickListener or either lettered cancel listener does anything extra, such as tell the handler which button was pressed, merging them would change behaviour. In that case the handler would need a different way to tell the two free-letter buttons apart.

The same cleanup reaches HighScores. Its save button's listener is called HighScoresRefreshClickListener and documented as "Refresh routes through onSaveClicked". I rename it to match the save button it serves. The high-scores error dialog switches from HighScoresCloseListener to HighScoresCancelListener, so I need to confirm that class exists with the same constructor. The old class files must then be removed, and any other references to StopGameClickListener, ScreenClickListener, onStopGameClicked or the lettered variants found and updated, or the build fails.

Users should see no difference. Tests should show that each control still does what it did before. Skip disables skipping on the game. Both free-letter buttons reveal a letter. Restart and upgrade confirmations take their own branches. Continue on a faulty puzzle moves on without marking it solved. Both error dialogs close on OK. The settings and menu exit buttons each close only their own dialog.